Starting radio or shuffle play for a local library album from this action is fragile. Before queuing anything, both variants cast the float state's value to String and pass it to the controller's l.X. Any other value type throws ClassCastException, and nothing plays. The action also still works in terms of the generic ItemGroup, while the album radio queue now takes an album together with its songs. Playing or shuffling a local album should always start the queue, the same way the other album radio starter does.

Today both branches of the action cast the FloatState's value to String and hand it to playbackController.l.X, and only then call u with a LocalAlbumRadio. Variant 0 plays in album order. The default variant first builds a new ItemGroup from the group's a and b and a shuffled copy of c. Because of the cast, any non-String value aborts the action before anything is queued. I can't find any file that explains what l.X did with that string. AlbumRadioStarter just calls u, so I'm dropping the call in both branches and leaving a short comment instead of guessing at a replacement.

LocalAlbumRadio now takes an AlbumWithSongs: it reads album.songs for the items and album.album's title for the queue name. So the field, the constructor parameter and the shuffled copy all switch from ItemGroup to AlbumWithSongs. I keep the shuffle shape as it is: the same a and b, with MediaUtilsKt.shuffledCopy of c. I still need to check that those accessors line up with album, songs and the three-argument constructor on AlbumWithSongs. The four-argument LocalAlbumRadio call with defaults 2 leaves startIndex at 0, so playback begins at the first song. Whoever constructs this action also needs to pass an AlbumWithSongs now. Those call sites probably live elsewhere and need a look. The state field stays on the action even though nothing in it reads the field any more.

A test should show that both variants call u exactly once, even when the state holds a non-String value. Variant 0 should keep the album's song order. The shuffled variant should keep the same album and the same set of songs. In both cases the queue should start at index 0.